The generated protobuf-lite message classes for the home module, such as RecentRes, are cluttered with explicit casts that add nothing. Every builder accessor casts `this.instance`, every `parseFrom` and `parseDelimitedFrom` overload casts its result, and the merge helpers cast twice around a builder chain. This makes the classes hard to read, noisy to review, and prone to compiler and IDE warnings about redundant casts.

I want these classes to read like normal typed code, with no unneeded casts. Behaviour must stay exactly the same: parsing, building, merging and clearing of each sub-message.

Right now the Builder nested in RecentRes forwards every getter, setter, merge and clear call through `((RecentRes) this.instance)`. The setters that take a builder also cast the result of `builderForValue.build()` to the field type. On the static side, each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads cast the return of the GeneratedMessageLite helper to RecentRes. `newBuilder(RecentRes)` casts `createBuilder` to Builder. The merge methods for mineSelection, recentUsed, halfWatchedVideos, toView and recentFav wrap their chain in two casts: one on the builder returned by `mergeFrom`, and one on the message returned by `buildPartial`.

Every one of those casts should be redundant. The class is declared as `GeneratedMessageLite<RecentRes, RecentRes.Builder>`, so the lite runtime's generics should already give these types:
- the builder's `instance` field is typed as the message type;
- `createBuilder` returns the builder type;
- the static parse helpers are generic in the message type and infer RecentRes from DEFAULT_INSTANCE;
- `mergeFrom` on a lite builder returns that builder type;
- `build`/`buildPartial` return the message type.

I still want to confirm these signatures against the protobuf-lite version the project actually uses. If any of them returns a raw or wider type, removing that cast would stop compiling rather than fail quietly.

I'm removing the casts rather than, say, adding `@SuppressWarnings` or leaving them alone. The generics already carry the type information, so the casts only hide it. Suppression would keep the noise and could mask a real mismatch later. Removing them lets the compiler check that each call site gets the type it expects. At runtime, each cast was a checkcast that always succeeded, so removing them does not change behaviour. The null and default-instance checks in the merge methods stay as they are. So does the choice between plain assignment and merging.

The inconsistent builder names need care. MineSelection and RecentUsed use builders called MineSelectionBuilder and RecentUsedBuilder. HalfWatchedVideo, ToView and RecentFav use a nested Builder, referred to by its fully qualified name because it clashes with RecentRes.Builder. For `builderForValue.build()` to type as MineSelection without a cast, MineSelectionBuilder must extend the lite builder with MineSelection as its message type parameter. The same holds for RecentUsedBuilder. I'll check both declarations. The same applies to `MineSelection.newBuilder(...)` returning that builder type, so that `mergeFrom(value).buildPartial()` chains cleanly. The fully qualified builder parameter types in the setter signatures stay as they are, because the name clash still exists.

This isn't isolated to RecentRes. The same pattern of casts appears across the sibling message classes: MineSelectionContentRes, HalfWatchedVideo, CardArticle and others in the package. They should all be cleaned up together so the generated classes stay consistent. In CardArticle, the repeated string list's `get(index)` also carries a String cast that can go if the list is typed. I'll sweep the remaining message classes for the same forms in the builder accessors, static parse methods, `newBuilder` and merge helpers.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. Beyond that, a test should round-trip a RecentRes with all five sub-messages set: serialise it and read it back through several `parseFrom` overloads and `parseDelimitedFrom`, and compare. It should also merge a populated sub-message into an existing non-default one, and check that fields from both survive. It should cover merging into an unset field, where the value is simply assigned, and check that the clear methods reset the `has` flags. Finally, setting a field from a builder should produce the same message as setting it from a built value.